The recording start action and its neighbours publish screen state through an opaque state holder with unclear method names. That makes the session code hard to read and maintain. The state should be published through the standard kotlinx coroutines StateFlow API instead, so the flow of recording state is obvious.

RecordingAction resets the recorder's counters and the finished flag, then publishes a fresh "recording" RecordingState by calling stateFlow.j(null, state) on a field of type h3.N_2. SampleBuffer builds that field with h3.D_2.b(...). SampleCollector implements h_2 and overrides c(...) as its collect callback. These are opaque names for what is plainly a MutableStateFlow, a factory, and a FlowCollector. The j(null, value) call is probably an unconditional value set.

I'm replacing them with the real kotlinx types. SampleBuffer's fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow. SampleCollector implements FlowCollector and overrides emit. Every j(null, x) call becomes setValue(x), including the one here. I'm calling setValue directly rather than compareAndSet, because the old call passed null as the expected value and so compared against nothing. Other users of h3 types still need a look.

A test should pin down two things. After the action starts, stateFlow.getValue() is the "recording" state with mask 126. The leadOffSamples and totalSamples counters are zero.